Tests that wait for background threads rely on two near-identical copies of the same helper. One lives in TravelTest and waits up to 20 s per thread; the other lives in SubscribeJobsTest and waits without a limit. Other test classes reach into those classes to borrow them. Consolidate this into one shared wait helper with a bounded wait. That way a stuck thread fails the test instead of hanging the suite.

Today RoadsTest statically imports TravelTest.join, which matches threads by their simple class name and waits at most 20000 ms each. That version declares InterruptedException. SubscribeJobsTest has its own join, which matches by getClass().getName().endsWith with a leading "$". It calls t.join() without a timeout, so a wedged upload or login thread would hang forever. AddRouteTest borrows that second one. Two matching rules and two timeout policies for the same job is confusing, and test classes depending on each other's helpers is fragile.

I'll put a single join in the shared testsupport Ui class. It matches on the simple name, waits 20 s per thread, and wraps InterruptedException in an AssertionError so callers need no throws clause. That gives it the same shape as Ui.waitFor. Every caller changes: the "$" prefixes go away because the match is now on the simple name. RoadsTest drops its static import and calls Ui.join("RouteLoader").